The answer-sheet settings controllers, such as the "use ID boxes" checkbox, still read and write the sheet through `ModelController.getInstance().getAnswerSheet()`. The model is moving to an answer-sheet definition reached through the model itself. These controllers need to use that path so they keep working and stay consistent.

Today `UseIdBoxesField` reads the checkbox state in `focusLost`. It compares it with `isUseIdBoxes()` on the answer sheet obtained through `ModelController.getInstance().getAnswerSheet()`. On a difference it calls `setUseIdBoxes` and posts a change event, with the old value given as the negation of the selection. `isChecked` reads the same property. The model side is being reorganised so that the sheet settings live on an answer-sheet definition reached via `ModelController.getModel()`. The old accessor chain therefore has to go in every settings controller, including the ID type, paper size, title, spinners and required-questions fields.

I am only swapping the accessor path and keeping the comparison, set, and event logic as they are. The `!selection` old-value trick stays valid because the branch still only runs on a mismatch. I need to check that `isUseIdBoxes`/`setUseIdBoxes` keep their names on the definition; some other properties are renamed there, such as choices and skips. A test should confirm that toggling updates the definition and posts one event with the correct old and new values, and that no event is posted when the checkbox already matches the definition.